The HcSelectDetailPop popup calls BasePopupWindow through short single-letter methods such as k, n, a, b and c, and it builds its animations from cryptic razerdp.b.a presets. This makes the popup hard to read and maintain. It should use the popup library's descriptive API instead. The popup must keep its centered position, its width at 65% of the screen, and its fade-in and fade-out.

Right now the constructor calls k(Gravity.CENTER) and n(width), where the width is 65% of the screen width. The content view comes from an overridden a() that returns b(R.layout.hc_select_detail_pop). The show and dismiss animations come from b() and c(), built from razerdp.b.a.c_2 presets a_2.d and a_2.e. Nobody can tell what these names mean. The other popups (ChargeTopPop, BillFilterPop, BillDatePop and so on) are moving to the named library API at the same time. If this class keeps the old calls, it will probably stop compiling against the updated BasePopupWindow.

I'll move it to setPopupGravity and setWidth. The layout is created in a plain onCreateContentView() method using createPopupById, and the constructor passes the result to setContentView itself. This matches how the sibling popups are handled. The animations become onCreateShowAnimation and onCreateDismissAnimation. They use AnimationHelper with AlphaConfig.IN and OUT, because the same mapping replaces a_2.d and a_2.e in ChargeTopPop and BillFilterPop. I should still check visually that it fades and is not translated.

One order matters: the content view has to be set before gravity and width. A test should confirm the popup shows centered at 65% of the screen width with the hc_select_detail_pop layout.